Two problems in the side menu. Tapping an external link module sometimes opens the wrong page, because any query string or fragment in the module's URL gets lost from the out= link. Separately, closing the menu can crash. Links should open correctly and closing should never crash.

The external-module branch builds the redirect link by appending module.getUrl() raw after "out=". If that URL has its own "?", "&" or "#", the redirect endpoint splits them off as separate parameters or as a fragment. Then out= only holds the leading part of the target. Passing the URL through Uri.encode keeps the whole target inside the one parameter. I only need the android.net.Uri import. I'll use Uri.encode instead of something like URLEncoder because it needs no charset handling and encodes spaces as %20. Uri.encode on a null URL probably returns null, so the result would still be the odd "null" link that the current code produces. That edge case doesn't get any worse.

In the dismiss animation, onAnimationEnd reads getDialog() at the moment the animation ends. If an earlier end has already dismissed the menu, getDialog() is null and we hit an NPE. A null check before dismiss() covers this. A test should check that the encoded target arrives whole in out=, and that ending the animation twice does not throw.